Several test classes each keep their own private helper that turns the list of heard broadcast intents into a list of their action strings. The audio cache service tests and the playlist manager tests both do this, one with forEach and one with a stream. The duplication should go: the tests should share a single way to get the actions of heard broadcasts, so they stay consistent and new tests can reuse it.

Right now AudioCacheServiceTest has a private actions() method. It walks the heard list with forEach and collects each intent's getAction() into an ArrayList. PlaylistManagerTest has its own actions() that does the same thing with a stream and Collectors.toList. Both test classes already rely on the shared Android test helper. That helper has listen(String... actions), which returns the List<Intent> they call heard. So the natural place for the conversion is next to listen, as a static method on Android that takes the heard list and returns its actions. I'm not putting it in a base test class, because these classes don't share one, and Android is already the common utility.

The helper takes the list as a parameter instead of reading a field, so each test passes its own heard list. I'll keep the forEach and ArrayList form, which is plain and keeps order. The assertions compare against List.of(...) in a fixed order, and List equality ignores the implementation type, so they still pass. The three assertions in AudioCacheServiceTest switch to Android.actions(heard). PlaylistManagerTest switches the same way. While I'm in PlaylistManagerTest, its run helper returns a ServiceController that the tests there never use, so I'll probably make it void. The existing assertions already pin down the behaviour and need no new tests. If they pass unchanged against the shared helper, the refactor kept its meaning.